When the main screen opens, it runs the journal migration and the widget refresh, but it no longer sets up notifications. Task reminders are not rebuilt at that point. Streak and trial-progress notifications are not scheduled, and the configured daily notification limit is not applied. Users who opted in and granted permission can end up with stale reminders or none, or with more notifications than the limit allows.

The main screen's startup should again do a full notification pass. It should base it on the current user, day items, schedules, program day and streak, and it should respect the user's notification preference and the system permission.

The file already has a suspend `scheduleNotifications` that takes the shared preferences, the preference and permission flags, the user, a start date, the day items, the schedules and the current day. When its conditions hold, it hands the rebuild on. Otherwise it logs "Skipping notification scheduling. Conditions not met." The main screen's `LaunchedEffect` calls only `migrateJournalsIfNeeded` and `refreshWidgetsSafely`. Nothing at startup collects the manager state and drives that scheduler. Nothing runs the streak, trial-progress or daily-limit steps either.

I'll add a non-suspend overload of `scheduleNotifications` in this file. It takes the context, the `AuthenticationManager`, the nullable user, the `DayItem` and `Schedule` lists, the current day, the streak and a `CoroutineScope`. I'm not pushing the extra steps into the existing suspend function, because that function's contract is probably relied on elsewhere. Its own flag checks should stay as they are. I'm also not inlining this in the composable, which should stay a thin caller.

The new function works in this order:
- It returns at once for a null user.
- It takes the start date from `authManager.getProgramStartDate()`, then `user.startDate`, then today.
- It does nothing further if either list is empty.
- It reads "userNotificationPreference" from "rise_prefs", treating a missing value as opted in, and checks `hasRequiredNotificationPermissions`.
- It always launches the task scheduler on `Dispatchers.IO` with both flags and leaves the decision to it.
- Only when both flags are true does it schedule streak notifications, then the trial-progress ones for a user whose status is "freeTrialActive" with a trial start date, and then apply `StatsigManager.getNotificationDailyLimit()`.

A few edge cases need care:
- The program start date is read before the list check, so that lookup happens even when nothing gets scheduled.
- Trial length is the epoch-day difference between the expiry and start dates, falling back to 7 when there is no expiry date.
- I copy the trial start date into a local before launching, so the coroutine uses the value read now.
- The daily limit runs on the caller right after the IO launches. Whether it should wait for that work needs a look; I'm not changing the ordering here.

Other files have to change with this. `rebuildNotificationsTask` should type `dayListItems` as `List<Schedule>` and pass positional arguments to `createAllNotificationRequests`. A `RebuildNotificationsTask` callable wraps the rebuild so `DelayedActionCoroutine` can run it as a suspend block. `MainScreen` captures `LocalContext.current` and calls the new overload after the migration, passing `this` as the scope and the view model's current user, day items, schedules, program day and streak. Its doc comment should also mention the notification scheduling.

Tests should cover these cases:
- A null user schedules nothing.
- Empty item or schedule lists schedule nothing.
- With the preference false, the task scheduler still receives the false flag, while streak, trial and limit steps are skipped.
- The start date falls back in the order cloud date, then user date, then today.
- Trial length is 14 for a start at epoch day 19000 and expiry at 19014, and 7 when the expiry is missing.